The settings ("我的") tab does not work as it should. Its views are never bound, its title is never set properly, and taps on the user-notice icon, feedback, policy, privacy and about rows do nothing. The tab should show its title and ad banner, and each row should open its screen.

In SettingFragment, every @BindView annotation and the @OnClick on viewClick carry no view id. Butter Knife therefore has nothing to bind tvRecordNumber, qib_user_notice, topBar or fl to, and viewClick is never wired to any view. The title is set through topBar.p("我的"). The meaning of that call is unclear, and it is not the QMUITopBarLayout API the other screens are moving to. showBannerAd(fl) probably receives an unbound field too. The fix is to give each annotation its id: tvRecordNumber, qib_user_notice, topbar and fl for the fields, and qib_user_notice, feedback, policy, layoutPrivacy and layoutAbout for viewClick. The title call becomes setTitle.

I am matching the ids the sibling fragments use, such as R.id.topbar in Tab3Frament and Tab4Fragment. I still need to check that these ids exist in this fragment's layout. The switch in viewClick also needs a case for every id now listed. A test should confirm that the fields are non-null after initView, that the title reads "我的", and that tapping each of the five rows reaches viewClick.